The generated Epoxy models do not agree on the name of the state-validation call made before and after binding. One model uses validateStateHasntChangedSinceAdded and another uses validateStateHasNotChanged. We want every generated model to call one consistently named check, so the models compile against a single base-class method and read the same way.

Today this generated model calls validateStateHasntChangedSinceAdded in two places. One is in the pre-bind hook, with the message "The model was changed between being added to the controller and being bound." The other is after the onModelBoundListener_epoxyGeneratedModel callback, with "The model was changed during the bind call." The loyalty model makes the same checks under validateStateHasNotChanged. The name I am settling on is validateStateHasNotChangedSinceAdded. It spells out "Not" and keeps the "SinceAdded" part, which describes what is compared: the hashCode recorded at addTo() against the current one.

The fix is a rename only. Arguments, messages and call order stay exactly as they are, including the post-listener check that catches listeners that mutate the model. The base class, and probably the generator template, still needs a look so that only the new name exists. Any remaining caller of either old spelling would then fail to compile. A test should confirm that changing a model after addTo() still throws with each message.